The time-bucket boundaries a user saves do not take effect everywhere. The routine that splits the day into its eight time frames keeps using the default ranges. It should honour the user's saved boundaries, so that records land in the time frame the user defined.

Right now getTime reads the user's saved boundaries from the "time" preferences under "1000time_str" plus the user number. getTimeStrStartEnd reads "time_str" plus the user number, and the comment in getTime even notes that the keys differ. Nothing here writes to that key, and the save path probably uses "1000time_str" just as getTime reads it, though that still needs a check. So getTimeStrStartEnd probably always finds an empty string and falls back to the hard-coded eight ranges, starting at 00:00-05:00 and ending at 21:00-00:00.

I can point the reader at "1000time_str" or migrate the writer to "time_str". Switching the reader changes one line and keeps existing saved data valid. Moving the writer would orphan values users have already stored. The empty-string fallback to the defaults stays, and the getTime comment should describe the shared key. A test should store a custom string under "1000time_str" plus the user number and check that getTimeStrStartEnd parses it rather than returning the defaults.